The H5 bridge answers any page the view ends up showing. Once a user follows a link from the page we opened to some other site, that site can still hide the toolbar, set share content, start a payment or close the screen. Only pages from the site the view was first opened with should get answers from the bridge. Calls from any other page should be quietly ignored.

Today every JsMapping method acts as soon as it is called. hideToolBar, showShareButton, share and pay post a Runnable to the view. setShareInfo stores a SocialShareEntity straight away, and close calls activity.finish(). None of them looks at which page is making the call. The mapping is attached once and stays on the view, so it keeps answering after the view has moved to a page on another host. I'd rather check at call time than try to add or remove the interface around each navigation. Those calls probably take effect at page-load boundaries, which is harder to get right. So each method returns early unless the view reports that it is on its opened site. SafeWebView has to record the host of the first URL it is asked to load and the host of the page now starting. It should skip javascript: loads, because the payment callback comes back through one of those and must not count as the opened site. The page host can come from onPageStarted.

The bridge methods run on a background thread, which is why the check sits before the post. Both host fields need to be visible across threads, so they should be volatile. If nothing has loaded yet, or the URL has no host, the answer should be no. Comparing hosts exactly means a subdomain counts as a different site, which is the narrow behaviour I want. The class doc should also say that other sites get no answer. A test should move the view to a foreign host and check that close() leaves the activity running. It should then move back to the original URL and check that close() now finishes the activity.